Every settings screen that extends TcnFunction repeats the same toolbar setup. Each one sets the title, hides the exit button and wires the back button to close the screen. I want that done once, in a shared place, so a screen only has to name its title. That way the behaviour stays identical and changes in one spot.

In FunctionSet's onCreate, after setContentView, the code finds toolbar_title, sets it to R.string.function_set, hides exit_system, and gives the back button a listener that calls finish(). The same block appears almost verbatim in ProgramUpdate, SerialPortSetting, PasswordSettings, InformationSet, SlotManagement and DetailSlotManagement. The only difference between them is the string resource. Because all of them extend TcnFunction, the natural home for this is a protected helper on that base class. It would take the title resource id, and I'll call it setToolbar. Each screen then replaces the block with one call. It has to be called after setContentView, because the views only exist once the layout is inflated.

With that, the title TextView and back Button fields and the TextView import become unused in FunctionSet, so they go. The View import stays, since other listeners probably still use it. TcnFunction itself has to gain the helper. A check should confirm that each screen still shows its own title, hides exit_system, and closes when back is pressed.